The branch map only checks that the branches are listed, that a branch detail opens, and that calling and directions work. Nothing checks the distance shown from the phone to each branch, in the list rows or on a branch's detail screen. That distance is what users go by when picking the nearest store, so a wrong or missing value goes unnoticed. I want a test that puts the phone at a known position and checks the distance text each branch shows, both in the list and on the detail screen.

Right now the map test opens the branch map in a setup method marked with @Before. It builds BHGmapActivity, waits for background tasks and grabs the ListView with id lv_content. So every test starts with the activity already running. The two existing tests open branches 1 and 2 and check the name, the phone number, the call dialog and the route. None of them reads the mdistance field.

The distance depends on where the phone is. That location has to be set on the LocationManager before the activity is built, because the activity probably reads the last known location while it starts up or while its load task runs. With @Before, the activity is already created before the test body runs, so seeding the location inside a test would come too late. I could keep @Before and seed a location there for every test, but that ties the two existing tests to a location they don't care about. Instead I'll turn openTheMap into a plain private helper and call it at the start of each test. The distance test can then set the network provider's last known location first, through Robolectric's LocationManager shadow on the application's location service, and open the map after that. The JUnit Before import goes, and Context, Location, LocationManager and RuntimeEnvironment come in.

I'm picking a spot at latitude 39.91, longitude 116.41. I expect that to put the first branch at zero distance, so it probably matches the Beijing branch's stored coordinates, and the Shanghai branch should come out at 1065.6km. Both are values I expect the current formatting to produce, one decimal place plus "km". If the fixture's coordinates or the rounding are different, the test will show that. I use NETWORK_PROVIDER because that is the provider I expect the activity to query. If it asks a different provider, the test will fail and tell me.

The rows don't exist until the ListView lays them out, so I call populateItems on its shadow before reading child 0 and child 1. The test should pin down the list text for the first two rows and the same distance on branch 1's detail screen. That makes sure the value is passed through to the detail screen, not just worked out for the list.